Two tests in the offline sign-in test class, `offlineSignInCompletesInternalAllocationEndorsement` and its cents variant, each build the same internal allocation endorsement scenario. Both repeat the same setup: the draft bill, the trade bill sourced from draft allocation, the endorsement sign-deal record for N11, the sign record, and the `offlinesignin` call. The only difference is the amount, 500 versus 500.5. This duplication makes the tests harder to read and keep in step. I want the shared setup expressed once, with the amount as the only thing that varies, and no change to what either test checks.

Right now both tests inline an identical five-step setup. First they save a `cdm_draftbillf7` with id 31 for draft N11. Next they save a `cdm_drafttradebill` with id 41, where `source` is 'cdm-draftallocate' and `electag` is true, with one entry pointing at draft 31. Then they save `cdm_electronic_sign_deal` id 12, an endorsement with tradetype 'noteendorse' and ticketstatus 'recite', and assert that save succeeds. After that they call `sign(11, ...)` with preholdername '华南分公司'. Finally they run `offlinesignin` on id 11. The only thing that differs between the two copies is the number that appears in `amount`, `billamt` and `locamt`.

The problem is maintenance, not behaviour. If the scenario changes, for example a new required field on the sign deal or a different source value, both copies have to be edited the same way. They could drift apart without anyone noticing. The explanatory comment about 华南分公司 endorsing to 华东资金中心 also sits in only one of the two tests.

I'll pull the setup into a private helper that takes the amount and returns the `OperationResult` of the offline sign-in. Each test then makes a single call and keeps its own assertions. I'll pass the amount as a String rather than a number. The value is spliced straight into the JSON-like literal, so a String keeps "500" and "500.5" exactly as written. A double would risk formatting like "500.0" or an awkward rendering, and a BigDecimal gains nothing here. I'll move the comment onto the helper as Javadoc and mention that the amount is parameterised.

One alternative is a parameterised test. That doesn't fit, because the two tests assert different things. The first checks that the loaded record 12 has ticketstatus 'recitesigned', along with further checks. The cents test checks that the trade bill entry's `isnotneedgen` is set and that the receivable bill's `isfromalloc` is set. Merging them would force a lowest-common-denominator set of assertions or add conditionals. I'll keep two tests and share only the setup.

I need to keep the ordering and the assertions intact. The helper should still assert that the sign-deal save for id 12 succeeds, so a failed precondition fails early and doesn't surface later as a confusing sign-in failure. The two earlier saves stay unasserted, as they are today. The success assertion on the sign-in result stays in each test rather than in the helper, so the message from the result is still reported from the test itself. The fixed ids 31, 41 and 12 stay hard-coded. That is fine while each test runs against fresh data, which the existing tests already assume.

Nothing outside this test class needs to change. The verification is that both tests still pass with exactly the assertions they had before. In particular, the cents case must still exercise a 500.5 amount all the way through the trade bill entry and the sign deal, because that fractional value is what the second test exists to pin down.